The player screen's code is hard to follow because many locals, parameters and one private helper have vague or misleading names. There are single letters for the shuffle and repeat indicator views, generic placeholders for a playlist, a track, a result and a connection's component name, and an error-load callback whose string parameter is called "error" although it carries a stream url. The helper that saves the list position on pause and refresh has a name that does not say what it does. I want clear, descriptive names throughout, with no change in behaviour, so future fixes here are less error-prone.

Right now the activity works, but reading it means decoding names. In `updateShuffleIndicator` and `updateRepeatIndicator` the found view is just `i`. The now-playing text builder holds the item url in `u`. The options handler pulls the service's current track into `item_1`. Both the shuffle setter and `syncServicePlaylist` call the service's playlist `serviceRef`. The two `onServiceDisconnected` callbacks take `arg0`, and the async task's `onPostExecute` takes `obj`. None of these names says what the value is, and `serviceRef` sounds like a reference to the service rather than to its playlist.

Two names mislead more than they are merely vague. The first is `onRetainedTrackInfoScroll`. It is a private helper that looks at `layoutManager.findFirstCompletelyVisibleItemPosition()` and, per the comment in `onPause`, stores the first fully visible row together with the player state and current index in preferences. Its "on..." prefix makes it look like a callback, and "RetainedTrackInfo" suggests something about the track-info loader. I plan to rename it to `savePlaybackPosition`, which says it saves state, and to update its two callers in `onPause` and the refresh branch of the options handler. Because the method is private, nothing outside the class refers to it. The second is `onLoadError(String error, int statusCode)`. The comment there already says it keeps the stream url for certain status codes, and the value goes straight into `activity.lastBadHtml`, so calling it `error` invites someone to treat it as a message. Renaming the parameter to `url` matches what it carries. Parameter names are not part of a Java override's signature, so the listener contract is unaffected.

I considered a broader cleanup, such as extracting the duplicated indicator switch branches or renaming `lastBadHtml`. I am keeping this to local and private renames so the behaviour stays identical and the review is trivial. `lastBadHtml` is a field that may be used elsewhere, so renaming it belongs in a separate change. Each indicator branch keeps exactly the same calls, only on a better-named variable.

There are edge cases to watch with renames. In the options handler, the new `currentItem` local must not collide with another variable of that name already in scope in that method, so I still need to check the surrounding block. In `onLoadError`, a parameter called `url` would shadow any field named `url` on the enclosing listener class, and that also needs a look before I commit to the name. In the now-playing branch the body already reads `item.url` rather than the local, so renaming the local to `url` changes nothing there. The `className` name for `onServiceDisconnected` matches the usual Android convention and is unused in both bodies, which only clear their bound flags and, in the cache connection, drop `pendingTrackInfoLoader`.

Nothing else has to change. No public API, resource id, preference key or string is touched. The comments near the renamed method still describe it accurately, and the "remember scroll pos" trailing comments can stay.

For verification, the important thing is that the project compiles and existing behaviour holds. A useful test would pin down that pausing the activity and resuming it, or pressing refresh, scrolls the list back to the previously first fully visible row, and to row 0 when none was fully visible. Beyond that, the shuffle and repeat indicators should show the same drawable and tint for each mode as before.